In the VIP store goods manager, long-press dragging a goods item to a new place only reorders the list on screen. When the item is dropped, nothing is sent to the server, so the new order is lost on reload and is not seen anywhere else. The drop should report the new order to the server, once per drag, and only when the item actually ends up somewhere other than where it started.

Right now the ItemTouchHelper callback records fromPosition and toPosition in onMove and swaps adjacent items locally. The comment there notes that this sends nothing to the server. clearView only zeroes the two fields, and only when they differ. The fields also can't tell me where a drag began. onMove fires once per adjacent step, so by the drop fromPosition is just the last intermediate slot. I'll add a startPosition that starts at -1 and is set on the first onMove of a drag. That gives me the real origin.

On drop, if startPosition is set and differs from toPosition, I'll call doDragVipStoreGoods with two items from goodAdapter.getItems(). The first is the dragged goods at toPosition. The second is the goods whose place it took, which after the shift sits next to it on the side it came from: toPosition - 1 when it moved down, toPosition + 1 when it moved up. That index is always in range, because startPosition lies on that side. Checking against startPosition rather than fromPosition matters for a drag that goes away and comes back. That ends at its origin and should send nothing, even though the last step moved.

After the drop I reset all three fields unconditionally, so no state leaks into the next drag. A tap without movement never calls onMove, so startPosition stays -1 and nothing is sent. doDragVipStoreGoods's exact signature and its server contract still need a look. A test should check that a drag from 0 to 3 sends items 3 and 2, that 3 to 0 sends items 0 and 1, and that a round trip sends nothing.